The empty migration in app.results.dao extends the unclear base type faceArtLock.ActiveDialog and overrides a migrate method taking FrameworkSQLiteDatabase. It should be an ordinary Room migration, so that Room can register and run it like any other migration step.

NoOpMigration currently extends faceArtLock.ActiveDialog. It passes startVersion and endVersion to that base's constructor. Its migrate method takes the concrete FrameworkSQLiteDatabase and does nothing. What that base class really is remains unclear. Room's migration contract is androidx.room.migration.Migration, whose migrate receives a SupportSQLiteDatabase. I should extend that directly rather than keep the odd base and the framework-specific parameter. Otherwise the override probably doesn't line up with what Room calls. The body stays empty, so the database is left as it was.

This is part of a wider cleanup. The sibling migrations in this package and in app.cosplay.db are moving to the same base class and parameter type. Their database.v calls become execSQL. Wherever these migrations get registered with the database builder still needs a look, to make sure it expects Room's Migration type. A test should open a database at startVersion, run the migration to endVersion, and check that the schema is unchanged.